Deleting a child leaves its register entries behind. The register rows are matched against the register's own `_id` and not the child they belong to, so the wrong row, or no row, goes. A deleted child's register entries should be removed with it.

Right now `Child.delete` removes the child from `CHILDREN_URI` by appending the id, then deletes from `REGISTER_URI` using the selection " _id = ?" with that same child id. That compares the child's id to the register row's own primary key. So it hits whatever register row happens to share the number, or nothing, and the child's real register entries stay orphaned. The fix is to select on " child_id = ?" instead. The returned count keeps its meaning, children rows plus register rows. The javadoc needs updating to say the register rows are those with that child_id.

I keep this as the same two resolver calls and don't cascade in the provider, since the change stays local. Other code around deletion probably needs a look too, such as loaders that watch the children and could reload the deleted child. A test should add a child with register rows, plus an unrelated register row whose `_id` equals the child id. After delete, the child's rows should be gone, the unrelated row should remain, and the count should match.